NodeElement2 still uses opaque short names. Its superclass is ze1, its parameter types are qg1 and k22, its overrides are c() and g(), and it reads padding.a. The sibling node elements already use the readable shared base and helper names. This class should be brought into line so it reads the same way and stays easy to maintain, with no change in behaviour.

Right now NodeElement2 extends ze1<ContentNode>. It overrides c() to build the node and g(node) to update it. It takes a painter of type qg1? and a padding of type k22, invalidates through NodeUtils.invalidate, and hashes padding.a. The other node elements are moving to NodeElement<T> with create() and update(). They use ScrollInteractions for interaction sources and HeaderValidator.invalidate for invalidation. So this class should use the same names. I'll switch the superclass to NodeElement<ContentNode>, rename the overrides to create and update, type painter as ScrollInteractions? and padding as RoleValue, and read padding.value in hashCode.

The logic stays exactly the same. update() still invalidates only when expanded really changes, and it still swaps the callback without invalidating. hashCode keeps the same field order and multiplier. Before renaming, I need to confirm that RoleValue.value is the same field that k22.a was. I also need to check any equals that reads padding. A test should pin down that toggling expanded triggers exactly one invalidation, that replacing only the callback triggers none, and that equal elements hash equally.